The shopper goods tests leave two user paths unchecked. Opening the shopping cart when it is empty should close the screen and show "购物车还是空的". Buying from a goods detail page with a quantity of 0 should show "还没有添加商品哦" once the spec dialog is confirmed. Both need test coverage. The suite also repeats the same find-view-and-click boilerplate many times. It sets up a separate user and shop just for the storefront checks, even though the main shop-detail test already builds the same screen. The tests should be tidier and cover these two cases.

Today the test class clicks views by calling `a.findViewById(id).performClick()` again and again. It does this in the shop detail flow, the goods detail flow, the favourites deletion flow, the shopping flow and the old-goods detail flow. The class already has small helpers such as `t`, `await`, `row` and `check`, so a one-line `click(Activity, int)` helper fits the existing style. It makes each step read as intent rather than plumbing. I will swap every plain activity-level click for it. Clicks on dialog views or list rows stay as they are, because they are not lookups on the activity.

`storefrontChecks` is a separate test. It logs in a fresh user "sf5b", opens `ShopDetailGoodActivity` for shop "4", and waits for the grid. Then it checks that committing with nothing selected toasts "请至少选择一件商品". After that it logs out and checks the "未登录，请先登录" toast on a grid row, among other things. The shop-detail test just above it already opens the same activity for shop "1" and gets the same grid. I think the extra user and shop buy nothing, so I will fold these checks into that test.

Order matters when I fold them in. The empty-commit check has to run before anything is selected, so it goes right after the first grid assertion and before the category click. The logout and not-logged-in checks would break the purchase flow, so they go at the end, after the commit and shop-head navigation checks. They still use `a` and `grid`, which stay valid there. One thing to check is that shop "1"'s grid still has a row 0 with `lly_right` at that point. The category switch earlier leaves two items, so it probably does.

The new coverage goes in its own test, `emptyCartAndSpecBuyChecks`, with a fresh user "ec5" so its cart and favourites start empty. For the cart case I open `ShopCarActivity` with "2". I wait on `c::isFinishing` rather than on the toast, because the screen closing is the behaviour I care about, and then I assert the toast "购物车还是空的". I should confirm that the extra "2" is the right argument for the cart entry point, but it should not change the empty result for a new user.

For the spec-buy case I open `GooddetailActivity` for goods "1" and wait until `txt_buynum` reads "0". This proves the page has loaded before I act. Then I click `txt_buy` and press `btn_ensure` on the latest dialog. This is a different path from the existing goods-detail test. That test clicks `txt_buy` and expects an immediate toast, "还没有加入购物车，请选择加入购物车的数量". Here I expect a spec dialog, and confirming it with zero quantity should toast "还没有添加商品哦". The difference probably depends on the goods having specs, so it is worth checking that goods "1" really opens the dialog. If it does not, `getLatestDialog()` could return a stale dialog or null.

So the tests should pin down four things. Committing from a shop with no selection is refused. Logging out blocks adding to the cart. An empty cart closes itself with its toast. Confirming the spec dialog at quantity zero is refused with its own message. All existing assertions stay the same; apart from folding in the storefront checks, only the way the clicks are written changes.